Picked-image results reach their handlers through several interfaces that do the same job under different names: ImagePickCallback, SelectionListener, ImageSelectListener, SelectCallback and others. Each uses its own method name. Handlers should share one picker result contract, so the picker entry points can accept any of them without casts or adapters.

EditHeadImagePicker implements ImagePickCallback and receives the picked items in onSelected(AbstractList). When the list is empty it does nothing; otherwise it uses only the first item for the family avatar. Other handlers take the same kind of list through their own interfaces and method names: onImagesSelected, onSelect, onMediaSelected. Because of this, PhotoFacade.startPicking and PhotoCallback.onFilterSelected cannot take one common type, and bridge classes have to call different names.

I'll point every handler at a single picker.PickerCallback with an onPicked(AbstractList) method, instead of adding more adapters. In this file that means changing only the import, the implements clause and the method name, and leaving the empty check and first-item logic alone. The other handlers, the bridges (CommentBridge, CallbackBridge) and the picker entry points need the same rename. Any old interfaces that are left with no users probably need a look. A test should check that an empty list triggers no upload and that a multi-item list uses only the first item.